The image manager behind remote image views is a process-wide singleton, and it keeps whatever context it receives first. When the first image is requested from a view inside an activity, the manager holds that activity for the rest of the process and leaks it. The manager should only ever hold the application context, no matter which view creates it first.

Right now every setImageFile and setImageUrl overload in RemoteImageView calls MultiThreadImageManager.instance with getContext(). For a view inflated in an activity, that context is the activity itself. The existing comment already says the manager keeps the first context it receives. So whichever screen shows the first remote image is pinned in memory after it is destroyed. I could make the manager itself call getApplicationContext inside instance. That is arguably cleaner, but that code needs a separate look. The smallest fix that reliably covers all four entry points here is to pass getContext().getApplicationContext() at each call site, and to update the comment so the next person doesn't undo it.

The overloads taking an alpha have to change too, not just the first pair, or a later first call could still hand in an activity. The test should reset the singleton's instance field through reflection and build the first view inside a Robolectric activity. It should then assertSame that the manager's getContext() is the application context, since that is exactly the case that leaked before.